This class cannot be built as it stands. Its two private string routines rely on several small cursor and step helper types that do not exist anywhere in the project, so compilation fails on the imports and on every use. Nothing readable depends on what these routines produce, because they only turn the class's unreadable string table into text. The class should compile again without those types. Any path that still reaches the string routines should stop with a clear, explicit error rather than returning a wrong or empty value, so the gap shows up immediately.

Right now `decodeString` works in two passes over a slice of `encodedData`. The first pass takes each character at `offset + position`, mixes it through `LicenseData.Companion.mixWithKey` with the position, `decodeKey` and the supplied key, and stores the result in a long array. The second pass narrows those longs to chars, and the method writes the resulting string to `result[0]`. Both loops are driven by a `DecodeIndex` holder that only moves forward through `DecodeIndexStep.advance`. Along the way the method also rewrites the `decodeState` and `decodeCounter` fields. `decipherString` turns its input into a char array and walks it in pairs with a `BlockIndex` cursor moved by `BlockIndexStep.advanceBlock`. It runs sixteen rounds of `ExtentionsKt.cipherRound` on each pair, or fifteen when its counter step is odd, and keeps the first `length` characters.

The reason the class does not build is simple. `DecodeIndex`, `DecodeIndexStep`, `BlockIndex` and `BlockIndexStep` are imported from the `namirialfea.license` package, but none of them exist in the source tree. The other classes that are failing the same way import similar missing holders, such as `DecodeCursor`, `CipherState` and `IndexSteps`. So this is one problem spread across several files, and it should get one consistent fix.

The code makes re-creating the holders look easy. `DecodeIndex` appears to be nothing more than a mutable int called `index`, and `BlockIndex` has a `position` field. The trouble is that I do not know what `advance` and `advanceBlock` actually do. Given the pairwise writes, `advanceBlock` probably steps by two, but that is a guess. Putting a guessed step inside a cipher loop would produce plausible-looking garbage, or it could overrun the array. Returning an empty string or null would let the callers carry on quietly with bad values. I would rather both methods throw `UnsupportedOperationException` with the message "string decoder not available". Once the bodies are gone, the four imports can go too. I am keeping the method signatures exactly as they are, so every call site still compiles unchanged.

This changes some behaviour I need to acknowledge. Today a `length` of 0 makes neither loop in `decodeString` run, and the result is an empty string with no table read at all. After the change, that case throws as well, just like every other input. The writes to `decodeState` and `decodeCounter` inside these methods also stop happening. Anything that reads those fields after a decode will see whatever value they held before. I still need to look at what else in the class reads them.

There is follow-up work outside the method bodies. Every caller of these two methods, probably including the property accessors that fetch names from the table, will now throw whenever it reaches them. I need to check which public paths lead there. `LicenseData`, `FeaServiceSoapBridgeFactory` and `ExtentionsKt` stay imported, but they may be unused in this file now. Unused imports are harmless, but I should confirm nothing else here needs them before I tidy up. The other failing classes get the same treatment. In one of them, a call site uses a `decodeString` name that the class never declared, and that needs a throwing stub too.

A test should confirm that the class compiles and loads without any of the missing helper types. Since both methods are private, it should exercise a public caller that reaches one of them. That call should fail with `UnsupportedOperationException` carrying exactly the message "string decoder not available", and it should not return a string. It would also be worth covering a path that reaches a decoder with a zero length, to lock in that it now throws instead of returning empty.